NavigationListAdapter still refers to the file item type by its old name and calls the drag-listener helper by its old name. Both were renamed elsewhere in the project, so this adapter no longer builds. It should use the new names and keep its current behaviour.

Other classes now refer to the file item type as FileNode: TimedItem, MoveFilesTask, CategoryIndexItem, DeliverMessageTask and FileItemViewHolder. The helper that attaches or clears a drag listener on a row view is being renamed as well. This adapter still declares the side-nav item's file as FileItem and calls applyDragListener in three places. Those are the early return that hides the image view, the branch that builds a FileDragListener for device items with a non-empty str, and the fallback that passes null. Once the rest of the project moves over, these references no longer resolve.

I rename only the type and the helper and leave the logic alone. The position tag, the try/catch around the isDeviceFileItem flags and the null-listener branches all stay as they are. I still need to check that sideNavItemImpl.getFileItem() now returns FileNode and that bindDragListener accepts a nullable listener the same way the old helper did. A test should confirm that device items with a path get a drag listener and that all other rows get null.